The click handler behind one-click login and the work-experience editor's save still depends on packages whose origin is unclear: its callback types, unit value, coroutine scope and string and collection helpers. The neighbouring handlers are moving to the standard Kotlin and kotlinx runtime types. This one has to match them, or callbacks cannot pass cleanly between them and the screens. It should use the standard runtime while behaving exactly as it does now: the same required-field message, the same trimming rules and the same login hand-off.

SubmitAction is one no-argument handler with two uses, chosen by `kind`. With kind 1 it validates a work-experience entry. It collects the labels of blank company name, position and start date, joins them with "、" into a "请填写：" message in `holder`, and otherwise clears the message. It then builds a WorkExperienceItem from trimmed values, where empty results become null, and passes it to `onResult`. With kind 0 it wires a OneClickLoginManager token request to a OneClickLoginResultHandler. The logic is sound. The problem is what it is typed against: `functions.NoArgAction`, `functions.ValueCallback2`, `runtime.UnitValue`, `coroutines.CoroutineScope`, `text.StringUtils` and `collections.CollectionUtils`. It is unclear where these packages come from, and they do not match the runtime that Compose and the rest of the app run on.

TemplateSaveAction, SubmitSmsLoginAction and ScreenDelegateAction are being moved to `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I'm doing the same here so that a lambda from a composable can be stored in `onResult` or `dataE`, and so that the class itself can be handed over as a Function0. The no-argument contract becomes Function0 and the single-argument callbacks become Function1. The unit return becomes `Unit.INSTANCE`, and the scope becomes the kotlinx one. The string helpers become `StringsKt.isBlank` and `StringsKt.trim`.

The join needs more care than a rename. The current call passes the separator, three nulls and a mask of 62, which fills in the remaining parameters with their defaults. I don't want to depend on that mask form. I'd rather call `CollectionsKt.joinToString` with every argument spelled out: separator "、", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the standard defaults, so a blank position and start date still produce "请填写：职位、开始日期". With three labels at most, the limit never matters.

I'm deliberately leaving the behaviour alone. Blank checks still run in the order company, position, start date. A null `source` still gives id 0. While `dataE` is true, `dataC` is still saved as null whatever it holds. `dataD` is trimmed and nulled the same way as the others. Each value is still cast to String before isBlank or trim, so a null in one of these states fails just as it does now. Changing that belongs to a separate change.

There are ripple effects to check. The constructors now take Function1 for `onResult`, and the kind 0 one also for `dataE`, so every caller needs a look, probably ExperienceEditorsKt and the login screen. OneClickLoginResultHandler receives `this.onResult` and the cast `dataE`, so its constructor probably needs the same Function1 types. The same applies to the other classes referenced in the kind 0 path, such as LoginToggleAction, which still need checking. The remaining users of the old packages are in other files that also need moving.

A test should pin down the kind 1 path. Blank position and start date should give exactly "请填写：职位、开始日期" and no onResult call. All fields valid should clear `holder` to null. Fields of only whitespace should reach the item as null. `dataE` true should null out `dataC`. A null source should produce id 0. For kind 0, one check that the handler is built with the same callbacks would catch any mix-up in argument order.